The data classes for rent orders, such as RentOrderOperationData, mark their JSON keys with an annotation named `c` from the package `g.f.b.v`. That name is unclear: nobody reading the class can tell what it does or which library it belongs to. I want these fields to use Gson's standard serialized-name annotation instead, with every JSON key and field kept exactly as it is. The classes would then read clearly, and their mapping to server payloads would be plain to anyone maintaining them.

Today RentOrderOperationData imports `g.f.b.v.c` and puts `@c("...")` on each of its seventeen private fields, from aimIdent through unit. In every case the key string matches the field name exactly. The annotation plainly works as a JSON key mapping, but its name tells a reader nothing. The sibling data classes (ReletOrderSubmitData, RentOrderSubmitData, OrderData, AliNotificationData) use the same pattern, so they all should move together.

One option is to drop the annotations entirely, since Gson falls back to the field name and the keys already match. I'd rather keep an explicit annotation on each field and switch to com.google.gson.annotations.SerializedName. That keeps the wire names pinned if a field is ever renamed or the build shrinks member names, and it reads as the standard Gson idiom. I also still need to confirm that whatever parses these classes is really Gson, and that Gson is a declared dependency, so the new import resolves. Otherwise the keys would quietly stop mapping.

The risk is a typo in a key string. Each string has to stay byte-for-byte the same, including the mixed case in names like applyStamp, newOrderId and orderNum, and the un-commented `type` field. Field types must not change either: the stamps stay long, and dayNum, monthNum, state and unit stay int. The getters and setters stay untouched. A test should deserialize a JSON object that uses every key and check that each getter returns the expected value, including large long stamps. It should then serialize an instance back and check that the same key names come out.